In MainActivity, the field holding the AnalyticsTracker is called `logger`. That name suggests a log writer, not an analytics tracker, so anyone reading the activity's startup and screen-tracking code is misled. The field should be named for what it is. The name of its comment should match, and nothing the app tracks should change.

The activity stores `App.getInstance().getTracker()` in a field named `logger`, typed AnalyticsTracker. That field is used to call `trackScreen("StrHDAndroid ChannelsList")` and `trackEvent("NAV", "display", "channelsList")` in the channel-list path, and `trackScreen("end")` in onDestroy behind a null check. The startup javadoc also says "the logger must be set before showChannelList". Calling it `logger` implies plain logging and hides the fact that these calls send analytics. Renaming it to `tracker` matches the getter it comes from and the type it holds. Related renames elsewhere, such as HideLabelTask and the ChannelDao query arguments, follow the same aim of names that say what things do.

This is purely a rename. Every use inside the class changes together: the declaration, the assignment in startup(), the two calls in the channel-list method, and the guarded call in onDestroy. The ordering comment changes as well, because its constraint still holds: the tracker must be assigned before showChannelList runs. The null check in onDestroy stays, since startup may not have run. No test has to pin anything new, since behaviour is unchanged. A build is enough to confirm that no stray `logger` reference remains.